Many Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` wherever they need to drain the main looper. Some also keep their own polling helpers alongside the shared `testsupport.MainLooper.waitFor`. Main-looper handling should go through one shared test-support entry point so that behaviour stays consistent and the tests are easier to read and change.

In this SFTP fragment test, the main looper is drained directly with `shadowOf(Looper.getMainLooper()).idle()` in three places. These are the `stopServer` teardown after `disconnectAllSessions`, the helper that long-clicks a row and picks a dialog item, and `typeAndConfirm` after the positive button is clicked. The test already imports `waitFor` from `testsupport.MainLooper`, so a shared helper exists, but plain idling skips it. The same raw call appears across the other terminal, port-forwarding and snippet tests. ConnectionTypeChoiceTest even carries a private `await` that copies the polling loop `waitFor` provides.

I'll give `testsupport.MainLooper` an `idle()` alongside `waitFor`. Then I'll static-import it here and call it in each of the three places. That leaves `android.os.Looper` unused, so its import goes. `shadowOf` stays, because the dialog helper still uses it for `ShadowAlertDialog`. In the other tests I'll make the same swap and replace the private `await` with `waitFor`. Behaviour should not change, so the existing tests passing unchanged is the check. I'll probably have `waitFor` reuse `idle()` internally so there is a single place to change later.